The card list epic claims to emit `CardDetailsState`, the "user went back, flow closes" result. It should emit the card-list fetch effects. The cast on the loaded cards goes to that wrong type too, so the stream's type misrepresents what flows through it. Separately, the scheduler helper is imported from a different package and called by a different name in almost every feature. We want one shared helper used the same way everywhere.

Today `CardListEpic` implements `Function2<CardListState, CardListAction, Observable<CardDetailsState>>`. `fetchCards` casts the output of `ResultMapper.cardsLoadedMapper` to `CardDetailsState`. It prepends `FetchCardListInProgress` and falls back to `cardsFailureMapper` on error. But `CardDetailsState` is a `PaymentResult` meaning the flow closes, not a fetch result. So the declared type is wrong, and the `.cast` would probably fail at runtime once real card data arrives. I'll retype the class, `fetchCards`, `invoke`, the cast and the trailing `as` to `FetchCardListEffect`, since the in-progress, loaded and failure values all probably belong to that family. The `LoadStatus.LOADING` branch still returns `Observable.empty()` so a retry or init doesn't start a second fetch.

At the same time, the scheduling helper is scattered. It is `effects.Effects.scheduleWork` here, while other files use `scheduleInit`, `create`, `subscribeOnSchedulers`, `withSchedulers`, `applyBackgroundScheduler`, `scheduleRequest` and `f`, from several packages. Rather than pick one of those existing names, I'll consolidate into `util.Effects`. It will have two verbs: `runOn` for work streams and `sourceOn` for initial-action sources. Every caller moves over, including `CardListInitializer`, which also gets `Observable.just` in place of the unclear `Observable.o`.

A test should pin three things. While loading, nothing is emitted. Otherwise, `FetchCardListInProgress` comes first, then the loaded effect. An API error becomes the failure effect instead of terminating the stream.